PlaybackTelemetryProvider claims to implement Dagger's Factory for PlaybackTelemetry, but it only offers a static provide method. The graph cannot hold it as a provider or call get() on it. It should be usable as a real factory, so that consumers that need telemetry, like the analytics tracker, can obtain it lazily.

Today the class declares that it implements Factory<PlaybackTelemetry>, yet its only member I can see is the static provide(ApplicationModule, AccountManager, ProfileSettings, DeviceStore). There is no instance state and no get() implementation. Nothing can build an instance that defers its dependencies, and ProvideAnalyticsFactory now wants a javax.inject.Provider<PlaybackTelemetry> that it resolves inside its own get(). I will follow the shape being used in the sibling factories, NotificationRepositoryProvider and LiveEventRepositoryProvider. That means holding the module as a plain field and each dependency as a javax.inject.Provider, set by a constructor. get() then forwards to the existing static provide, calling .get() on each provider.

I keep provide as the single place that does the construction, rather than copying its body into get(), so that static callers and the factory path cannot drift apart. Because every call to get() resolves the providers again, no scoping is added here. Any caching is up to the component, which still needs a look where it wires this factory. A test should build the factory with stub providers. It should check that get() returns what provide returns for those same arguments, and that each provider is resolved only when get() runs, not at construction.